The library adapter still refers to the old library-local CardItem with its `selected` flag. Book cards now use the shared `model.CardItem`, which exposes `isSelected`, so the adapter must match it. That lets the module compile and keeps select-all and selection clearing working with the cards it shows.

LibraryAdapter imports `com.dratetia.libraryview.model.CardItem` and flips `selected` on each list item in two places. One is the loop that clears selections without redrawing. The other is `selectAll`, which sets every flag and then calls `notifyDataSetChanged` because the differ can't see in-place flag changes. BookCardView already reads `itemData.isSelected` from `model.CardItem`, and the library model package now holds only `DataItem` with its `SectionTitle`. So the adapter should point at the shared type and write `isSelected`. Keeping a separate local CardItem would just mean two parallel card models.

The casts still assume every item in `differ.currentList` is a CardItem, as the existing comment says. A `SectionTitle`, also a `CardListItem`, would probably fail that cast. I'm keeping the behaviour as is, but it deserves a follow-up look. A test should check that `selectAll` sets `isSelected` on every card and that clearing resets it.